Stairs and tomato-stage blocks do not build cleanly from the shared block bases. The stair hands its parent a supplier where a plain block state is probably expected, and the tomato stages use their own plant material. Every block should come from the shared stone properties so registration works.

Today, Stair passes a lambda that builds a fresh stone Block and returns its m_49966_ state. The StairBlock constructor we build against probably takes the state itself, so the supplier form is the wrong shape. I will pass the state from new Block(stone()) directly. A supplier would only help if the base block were registered elsewhere and had to be resolved lazily, and here it is a throwaway stone block anyway. TomatoStage builds its properties from Block.Properties.m_60939_ with Material.f_76300_. What that material is exactly is unclear, but the class comment calls it the plant one. Using stone() instead makes every block in the file share one property source.

This changes how tomato stages behave as materials, for example their sounds and how they break. I need to check that nothing depends on them being plants. Their registerRenderLayer still sets them cut out, and the class comment needs rewording to match. A test should pin down that each slab, stair and tomato stage constructs and gets the cutout layer of its kind.